On a shared Cognito instance, once a guard user logs in, every later login on that instance is treated as a guard login. Also, after a password change, later plain logins still report through the password-changed callbacks. Each login should be classified and reported by its own attributes and type only.

Right now, in the success handler, the loop over `attributes.getAttributes()` can set `isGuard` to true, but nothing ever sets it back to false. So a guard session leaves the flag set for the next user on the same object, and they get `onOkGuard` instead of the normal path. The existing comment already admits this. The fix is to reset `isGuard` to false just before the attribute loop, so it reflects only the current user. I'll also rewrite the comment to match.

`newPassword` has a similar leak. It picks between the plain-login callbacks and the password-changed ones, and it stays non-null after `changePassword`. So I'll clear it inside that branch once it has been read. `tenantId` still keeps its earlier value when the attribute is missing; I'm not changing that here.

Tests should cover two cases. A guard login followed by a non-guard login must call `onOk`-style callbacks the second time. A password change followed by a plain login must hit the login callbacks, not `onPasswordChanged*`.